TrackedSetOperation subscribes to its message source through OperationInfoFilter. That adapter is being retired or reworked in favour of a general message adapter. The class should keep receiving the same operation messages through the new adapter, without any change to how it registers state.

Right now register() subscribes this consumer to the Source of OperationMessage<ActionType> by wrapping operation in an OperationInfoFilter. That filter probably narrows the messages down to the ones for this operation before passing them on. The filter class is being replaced across the project by MessageAdapter. So the import and the subscribe call have to move to MessageAdapter, built from the same operation value with the same diamond inference. The state registration, keyed on the class name plus uniqueTag, stays as it is, and so does the comment about each instance needing a distinct tag.

I am swapping in the adapter instead of adding my own filtering inside the consumer. That keeps the subscription behaviour in one shared place. I still need to check that MessageAdapter matches messages for the given operation the same way the old filter did, and to update any other callers of OperationInfoFilter. A test should register an instance and confirm that only messages for its operation reach it.